The loan-rate row binding is out of step with its base type. The subclass overrides a setter and writes a field under names the base does not declare, so the two do not agree. Align it with the shared convention so callers can bind the row the same way as the other rows.

Today LoanRateBinding overrides setLoanRate and stores the value in this.loanRate. It then sets dirty bit 1 inside a synchronized block, and executeBindings reads this.loanRate into a local to fill the start and end month texts. The base, LoanRateBinding2, is moving to a protected entity field and an abstract setEntity, the same shape NtDollarLendingRateBinding and TeamTaskHistoryItemBinding2 use. The subclass's names are therefore probably not matching anything it inherits. The simplest fix is to rename the override to setEntity and read and write this.entity. I will not add a separate loanRate field, because that would duplicate the inherited one and the two could drift apart.

I keep the store-before-flag ordering so the scheduled bind sees the new value. I also keep the local name loanRate in executeBindings to limit churn, and null still passes null to both views. Callers of setLoanRate or setRate still need a look and updating. A test should check that setEntity followed by a pending-bindings flush fills the start and end month texts, and that passing null clears both.